When two RAC slots are protected as a hot-standby pair, slot 4 keeps its own independent name in the naming configuration, so the pair and its members are labelled inconsistently across the UI. Protecting slot3/4 should rename slot 4 after the pair, in the form "slot3 / slot4 (…", and unprotecting should give slot 4 back a standalone name.

At present the protection job in this test goes through the create-protection dialog, presses "okButton", finds a "RAC slot3/4" logical component whose protection type is hotStandby, and then sends the configuration. Later, "disprotectButton" collapses the list back to "RAC slot3". Nothing ties the primary naming model to this pairing. The name stored for PhysicalLocation.C_SLOT_4 therefore never reflects the protection state, and the standby slot probably shows a stale, unrelated label. The fix belongs in the code that creates and removes the protection pair. It should update the naming model, a LabelFormat2 loaded through ComponentType.namingModel and ConfigName.PRIMARY, at the moment the pair is made or broken. Doing it in display code would leave the saved naming configuration out of step.

I'm pinning two things in the test. Right after the pair is created, and before StandIn.send, slot 4's name starts with "slot3 / slot4 (". After disprotect, it no longer contains " / ". I'm reusing the same naming instance for both checks, which assumes the model is updated in place rather than replaced. That is worth confirming in the non-test code. I'm deliberately not asserting the exact text inside the parentheses or the exact name restored after unprotecting. Those probably depend on existing naming conventions, so the looser checks are enough.